The verified partner screen does not build against the current libraries and app config. It calls things that have no counterpart in the public AndroidX APIs: an unclearly named method on the navigation data, a lifecycle method named `a`, a list layout manager built without a context, and a divider built without an orientation. It also reads and writes a click count under a generic name, while the config now keeps this as the trusted-partner click count. The screen should compile and behave exactly as it does today: same list, same divider, same navigation, same first-visit counting.

`VerifiedPartnerActivity` wires up its list, view models and navigation with calls whose names and shapes don't match the public APIs. When the user takes the negative option on the dialog, it passes the navigation model to `navigationViewModel.navigationData.j(...)`. It registers the view model with `getLifecycle().a(viewModel)`. It creates `LinearLayoutManager` without a context and `DividerItemDecoration` without an orientation. What `j` and `a` do is unclear from here. The intent is plain, though: publish a navigation event, observe the lifecycle, and lay out a vertical list with dividers. Counting first visits also goes through `getClickCount`/`setClickCount` on `appConfig`. The trusted-partner accessors are probably the ones the config now exposes, but I still need to check that.

I'll map each call to its public equivalent. Navigation goes through `navigationViewModel.getNavigationLiveData().postValue(...)`. It still builds the model from `Widgets.Companion.getWidgetFromLaunchPadAction` with the flat and the `"VerifiedPartnerActivity"` source tag. I pick `postValue` over `setValue` because it works from any thread. The cost is that delivery is deferred, so `dialog.dismiss()` will run before observers see the event. That ordering looks harmless, but several posts before the main thread runs would collapse into one, which is fine for a single tap. The lifecycle registration becomes `addObserver(viewModel)`. The layout manager takes `this`. The divider takes `DividerItemDecoration.VERTICAL`, which matches the default orientation of `LinearLayoutManager`. The decoration is still added at index -1, so it goes after any existing ones.

The counting logic itself must not change. In the activity, a count below 1 is raised by one, saved through `viewModel.saveClickCount`, and mirrored in `appConfig`. In `VerifiedPartnerActivityObserver`, the same guard raises the count by 3 on the first approval. Both places have to switch to `getTrustedPartnerClickCount`/`setTrustedPartnerClickCount` together, so neither one reads a stale or different field. I should also search for any other callers of the old config accessors and check that the getter on the navigation view model exists with that name.

A test should pin down four things. A stored count of 0 becomes 1 on opening the screen, both in preferences and in `appConfig`. A count of 1 or more is left untouched. The observer path turns 0 into 3 and clears `firstApproved`. The negative dialog action posts exactly one navigation model tagged `"VerifiedPartnerActivity"` and dismisses the dialog. A quick check that the recycler gets a vertical divider and a vertical linear layout would also catch a wrong orientation.